The shared activity base class has a name, SKPTrismusJapaneseEnvenomateActivity, that says nothing about what it is. Screens like the login entry extend it, and the name makes the code hard to read and keep up. It should be the plainly named BaseActivity, and every screen should extend it under that name.

The login entry screen, SKPOutsitExothermicMetaphrastActivity, extends SKPTrismusJapaneseEnvenomateActivity from common.base and implements View.OnClickListener. Its job is to open the code login, the password login or the registration, and to close itself when a login screen reports "finishChange". It does nothing special with its parent, which is just the common activity base. The trouble is only the name: it is unclear, and anyone reading a subclass has to guess what it provides. The youth-mode screens, the diamond spending screen and the profile screen extend the same class, so renaming it means every subclass has to change together.

In this file I only change the import and the extends clause to BaseActivity, and I leave the click handling and the EventBus subscription alone. Some subclasses also use other unclearly named classes, such as the UI helper and some beans, and those are renamed in the same pass. Any override here, probably addContentView and initData, has to match the renamed class's signatures. The build is the real check that no reference to the old name is left anywhere.